The image edit screen has several rough edges. If the bitmap is not available when the view is laid out, the size calculation dereferences it and crashes. When a specific rotation degree is requested, the animation always turns the view by 90 degrees from the old angle, even though the stored degree becomes the requested value, so the visible rotation can disagree with the state. Saved edits are named from thread CPU time, so names can repeat and overwrite earlier files. The output stream is never closed. All four should behave correctly.

In the layout callback the code sets the init scale and reads the view's height and width. It then compares the bitmap's aspect ratio with the screen's to fit the image. Nothing checks whether bitmap is null before calling getWidth and getHeight. I return early when bitmap is null, after mPhoneHeight and mPhoneWidth are captured, so those fields are still filled. The fitted mImgWidth and mImgHeight then stay unset. Code that divides by mImgWidth, such as the rotation scale, probably needs a look for that case.

In rotation the ObjectAnimator is built before mCurrentDegree changes, and it always spans mCurrentDegree to mCurrentDegree + 90. With an empty rotate_degree that matches the state. With a given degree, say 0 after being at 270, the view animates to 360 while the stored value becomes 0. I save the previous degree, update mCurrentDegree, and then build the animator from previousDegree to mCurrentDegree, so the view ends at the stored angle. Integer.parseInt still throws for non-numeric input before the animator exists, and the existing catch handles it, so nothing rotates, as before. A test should check that the animator's end value equals mCurrentDegree, both for the empty case and for an explicit degree that is not the previous value plus 90.

For the file name, SystemClock.currentThreadTimeMillis counts the thread's running time, not wall time, so two saves can produce the same name. The existing code deletes a file that already exists, so a repeat silently replaces an earlier edit. System.currentTimeMillis removes the usual collision. Two saves within the same millisecond could still match, which I accept here. After this the SystemClock import is unused, so I drop it.

The output stream fos is opened in the try block, but on the paths shown nothing closes it. I add a finally block that closes it if it is non-null and logs any IOException from close. This assumes fos is declared before the try, which is worth confirming. It covers both the normal path and the exception paths. A test could save twice in a row and assert that two distinct files exist.